The chat presenter still calls manager methods that no longer match the group-state and member-manager APIs, while other callers have already moved on. The half-chat show and reshow paths, the party-relation status request, and the readiness check before live-related work all go through these old calls. The presenter should use the same room identifier and member-list lookups as its neighbours. Otherwise it fails to build against the current managers, or it behaves differently from the helper classes that share that state.

The presenter asks GroupStatusManager for getRoomId() in four places. tryShowHalfChat and reshowHalfChat return early when that value is at or below zero. requestShowStatus fires PartyRelationRequest only when a user is logged in and the id is above zero, and it passes that id into the request. Separately, the readiness check builds retryRequired from KuQunGroupMembersManager.getMemberList() being non-empty, or the user being logged out. The other callers I'm touching, ManageLiveHelper and AiSoundApmReporter, now read getTeamId() where they used to read getRoomId(). ManageLiveHelper also uses getAllMembers() for the member list. This file should follow the same calls.

I'm doing a straight rename at each call site and keeping every comparison as it is. The half-chat guards still bail at `<= 0`, the status request still needs `> 0L`, and the same id still goes into the request. I'm not adding a wrapper or an adapter for the old names. A wrapper would keep two names for one concept, and the rest of the change is already dropping them. I still need to check that getTeamId() means the same room the old getRoomId() did. I also need to check that getAllMembers() holds the same set getMemberList() held. Otherwise everythingReady could flip for a group whose list was empty before.

Tests should cover a few cases. The half-chat methods must do nothing when the team id is zero or negative. requestShowStatus must send the team id, and only when both the uid and that id are positive. retryRequired must be true when getAllMembers() is non-empty or the user is logged out.